The accessibility settings section performs its receiver null checks and key-hash comparisons through a helper class, `O2.k_2`, whose purpose is unclear from its name. Other settings and content screens are moving to the standard Kotlin runtime helpers for the same jobs. This file should match them, so a reader can see at a glance what each call does. Behaviour must not change. A null scope must still fail with the same receiver name. The composite key hash must still be written only when the composer is inserting or the remembered value differs.

Right now `AccessibilitySection` has two lambda bodies, and each starts by casting its scope argument. The first is a `ColumnScope` for the list card group. The second is a `LazyItemScope` for the item. Each then calls `O2.k_2.f(scope, "$this$ListCardGroup")` or `O2.k_2.f(scope, "$this$item")`. That reads as a parameter null check carrying the receiver name. In several places the body emits a layout node: the outer row, the inner row, the column, and the box under the section header. At each of those it guards the key-hash write with `composer.O || !O2.k_2.a(composer.G(), hash)`. So `O2.k_2.a` plays the part of a null-tolerant equality test between the remembered value and the freshly computed hash.

The trouble is readability and consistency, not behaviour. `O2.k_2` tells a reader nothing about what `f` or `a` does. The sibling files are switching to `kotlin.jvm.internal.Intrinsics`: `PersonalizationSection`, `AssignmentRowContent`, and a payment lambda that used `Checks.checkParameterIsNotNull` and `Checks.areEqual`. Leaving this file on the unclear helper would keep two spellings of the same operation in one settings screen.

My plan is to import `kotlin.jvm.internal.Intrinsics`. I'll swap every `f` call for `Intrinsics.checkNotNullParameter` and every `a` call for `Intrinsics.areEqual`, keeping the arguments exactly as they are. These are the helpers the Kotlin compiler itself emits for these checks, so their meaning is well known. I'm not inlining `Objects.equals` or a hand-written null check. Doing that would break the match with the sibling files, and a hand-written check would not produce the same exception type and message. The receiver strings stay the same, so any failure message that names `$this$ListCardGroup` or `$this$item` reads as before.

The edge cases sit in the equality guard. `composer.G()` can return null or an unrelated sentinel on first use. `areEqual` handles a null left side and falls back to `equals`, which I expect matches what `O2.k_2.a` did, though its body still needs a check. The short-circuit on `composer.O` stays in front, so `l.a_2.j` runs unconditionally during insertion, as it does now. The skip branch keyed on `(changed & 17) != 16 || !composer.x()` is untouched, and so are the `J.d_2.R` setter calls around each guard. Once every caller across the project has moved, `O2.k_2` might lose its last users. Whether it can then be deleted, or whether something else still relies on it, still needs a look.

A test should pin down three things. First, invoking either lambda with a null scope throws and names the original receiver string. Second, on a non-inserting composer whose remembered value equals the computed hash, `l.a_2.j` is not called, for each of the rows, the column and the box. Third, it is called when the remembered value differs or is null, or when `composer.O` is set. The same assertions carried over to the sibling sections would confirm the migration left recomposition behaviour unchanged.